A bundle service only joins its scope the first time someone looks it up, and only when that scope is a direct child of the application scope. Services in deeper scopes never join, so their bundlers miss scope destruction. Every bundle service should be registered with its scope reliably.

Right now getBundleService casts the system service and, if its scope field is still null, walks the application scope's children. It registers the service with the first child that is not destroyed and holds the same instance under that name. That ties registration to a lookup call and only searches one level of children. A service in a grandchild scope, or one never looked up through this method, never joins any scope, so bundlers never learn that the scope is destroyed. Searching the whole tree would still leave a getter with hidden side effects. Instead I want the scope to register the service when it is built, and the lookup to be a plain cast. I still need to check that the scope-building code actually performs that registration.

With registration at build time, onEnterScope should only record the scope. Forwarding onEnterScope to every current bundler there probably duplicates what bundlers get when they are added, but I need to confirm how bundlers are given the scope. A test should build a nested scope holding a bundle service, destroy it, and check that each bundler is told exactly once.